The presents detail screen's view binding exposes its views under single-letter names (a, b, c, f, i and so on). Code that uses them, such as the header image listener, is hard to read and easy to get wrong. The views should have descriptive names everywhere they are used.

The header image listener reads the header view as `activity.binding.b`. Once that view is laid out, it subtracts `activity.binding.i.height` from the image height, clamps the result at zero, and passes it to `activity.binding.f.setViewHeight`. Nothing in these names says that `b` is the header image, `i` is the filter bar and `f` is the spacer, so the sizing logic is readable only if you already know the layout. The binding class is being renamed to `imgHeader`, `filterView`, `emptyView` and so on. That breaks every call site, so this listener has to move along with it.

The change is purely mechanical. The layout-change listener, the clamp via `coerceAtLeast(0)` and the `false` return to Glide stay exactly as they are. The same rename has to land in the activity, the callback, the offset listener, and probably other users of the binding that I still need to check, or the build fails. Compiling is the main check. A test could still confirm that the spacer height equals the header height minus the filter height, and is zero when the filter is taller.